When a user sets their sleep time after midnight (for example 00:30), readings taken in the afternoon or evening get classed as bed time. Only the hours from sleep time up to getting up should count as bed time, so daytime readings keep their proper meal period.

GlucoseUtils.getMealPeriod decides a reading's period from time-of-day preferences, including "SLEEP_TIME". The existing test covers the usual evening sleep time, where a reading at half past the hour counts as BedTime. The check probably treats everything later in the day than the sleep time as bed time, and maybe everything before getting up too. With a sleep time such as 00:30, that test covers nearly the whole day, so a 17:00 reading becomes BedTime instead of the period it belongs to. I want the bed-time window to wrap past midnight: it runs from the sleep time to the get-up time, whichever side of midnight each is on.

I also need to keep the minute boundary right. Minute 59 of the same evening hour must still be BedTime, so the window's end must not be compared too tightly. In the test, I pin both cases on the same record. First I keep the existing case and add one at minute 59 of the same hour, expecting BedTime. Then I save "SLEEP_TIME" as "00:30", set the record to 17:00, call getMealPeriod with 6 as the second argument, and expect BeforeDinner. The afternoon should then resolve through the normal meal rules.